The server-list command classes have confusing names. ConnectCommand keeps its ServerListScreen in a field called `menu`, and the constructor parameters are all-lowercase `serverlistscreen`. This makes the connect flow harder to follow. Make the names describe what they hold, with no change in behavior.

ConnectCommand takes a ServerListScreen and stores it in a field named `menu`. In run(), it reads `menu.selectedServer` and uses it to index ServerListScreen.serverIps and serverPorts. It then sets TerrainMidlet.host and port, creates a LoginScreen, and enters it. The field is not a menu, so the name misleads. The all-lowercase parameter breaks the camelCase used elsewhere. I am renaming the field to `screen` and the parameter to `serverListScreen`. I considered naming the field after the full type, but `screen` is short and still clear inside this one class.

This is a private-field and parameter rename only, so no callers are affected. The index logic, the log strings, and the LoginScreen entry stay exactly as they are. To keep things consistent, I am giving QuitCommand's and ErrorExitCommand's unused parameters the same camelCase name. In ServerListScreen I am renaming the touch-delta local `i` to `dragDelta`. The only check needed is that it still compiles. A test that connects from a given selected row should still set the host and port from that index.